The voice-search entry points pass bare integers like 1, 2, 3, -1 and 11 to `performVoiceSearch` and the deeplink. Nobody can tell which trigger each number means, and they can drift. Each call site should name its trigger meaningfully, without changing the values sent.

In the queue fragment, the search button's click listener calls `OmniSearchCallback.get()?.performVoiceSearch(1)`. The same 1 appears in the full player, the player frag host menu item and `SearchLogicFragment`. The auto-listen paths in the feed and chat view models pass 2. The tooltip passes -1. Settings passes 3. The deeplink code passes 11, written once as 0xB. The meaning lives only in the reader's head. I want the named constants in `VoiceSearchPlan` in the search plan package so every caller uses MANUAL, AUTO_LISTEN, UNKNOWN, KEYWORD or DEEPLINK.

In this file the only change is the button handler, which becomes MANUAL, plus the import. I assume MANUAL keeps the value 1, so nothing changes at runtime. That needs a check where the constants are defined. Because `DEFAULT_SEARCH` is a `const val`, DEEPLINK must also be a compile-time constant. A test should assert that each constant still equals its old integer, so logging and analytics stay the same.